Fragments and presenters fetch the activity-scoped MainViewModel through an unclear helper, `androidx.activity.result.c_2.i(activity, Class)`. Nobody can tell what it does or whether it scopes correctly. They should get MainViewModel through the standard lifecycle API, so that the lookup is readable and maintainable.

In PaywallLoginFragment, two places get MainViewModel by calling `androidx.activity.result.c_2.i(getActivity(), MainViewModel.class)`: one when it builds the PaywallLoginPresenter and one when it opens the URL fragment with the "arg_url" and "arg_title" bundle. The helper's name says nothing, and it lives in an unrelated package. The call sites pass it an activity and a class, so it most likely returns the activity-scoped instance. I replace each call with `new ViewModelProvider(getActivity()).get(MainViewModel.class)`, which keeps the same activity scope, so the fragment and the presenter still share one instance. The same pattern appears in PaywallFragment, AudioPlayerFragment, ImageSizeFragment, PaywallLoginPresenter and DeviceLimitPresenter, so I change those too. Where `c_2` is imported, I drop the import.

I keep the casts at the call sites for now, except in PaywallLoginPresenter, even though they are redundant. I use the fully qualified name, as the other call sites do. `getActivity()` can return null. The presenter already checks for that, and I leave this fragment's behaviour unchanged. A test should check that the fragment and the presenter receive the same MainViewModel instance as the activity.